Reading a file in CryptoUtil, and the channel text from the network in NetChannelReader, relies on Java byte-reading calls that older Android versions do not provide. On those devices the calls fail at runtime. Both should read bytes the same way on every supported Android level.

CryptoUtil.readFile currently decodes a file as UTF-8 through Files.readAllBytes(file.toPath()). That depends on java.nio.file, which probably does not exist on the older Android levels the SDK supports. NetChannelReader has the same kind of problem: it calls InputStream.readAllBytes, which is also a newer addition and probably missing on those levels. I am not adding a private copy loop in each class. Instead I route both through one stream-draining helper in com.vivo.mobilead.request.HttpUtils, so there is a single place that reads a stream to a byte array. I still need to confirm that the helper exists there with the expected signature and does not close the stream itself.

In readFile I open a FileInputStream in try-with-resources, so the file is closed even if reading throws. A missing file still surfaces as an IOException from the method. The imports change with it: java.nio.file.Files goes, FileInputStream and HttpUtils come in. Tests should cover an empty file, a file larger than any internal buffer, and multi-byte UTF-8 text, all of which must round-trip exactly. The trimmed channel string in NetChannelReader should also match the response body.